The video hub's widget list no longer matches the NAM widget and item APIs it calls, so the hub does not build. The favourite-team stats/news state is now nested under its provider. Widget entries expose their load state under a different property. The video carrousel and the FDP widget take renamed parameters, and the divider colour token has been renamed. The hub should compile again and render exactly as before: empty widgets hidden, dividers between rows, and the same click behaviour.

Today VideoHubLazyColumnContent drops widgets whose `state` is `WidgetLoadState.Empty`. It draws a `Divider` in `AppColors.divider` before every row except the first. It passes `item`, `onItemClick` and `onSeeAllClick` to `VideoCarrousel`, and it calls `FdpWidget(widgetResult = …)` for inline-banner FDP successes. These names belong to an older shape of the NAM module. In the current module, the entry's load state is called `data`, `FavouriteTeamStatsNewsWidgetState` is nested inside `FavouriteTeamStatsNewsWidgetProvider`, the carrousel takes `data`, `onClick` and `onViewAllClick`, the FDP widget takes `fdpWidgetData`, and the outline colour is `AppColors.Outline`.

I'm keeping this to a rename-only update: new import path, `it.data` in the empty filter, the renamed carrousel and FDP arguments, and the `Outline` colour. I'm not reshaping the `when` or the click plumbing. The click adapters `VideoCarrouselItemClick` and `VideoCarrouselSeek` still take the hub's event callback and turn item callbacks into `VideosEvent` values, and they stay wrapped in `remember(onItemClick)`. Only the parameter names they bind to change. I'm assuming `AppColors.Outline` is the intended replacement for the divider colour, so this is worth a visual check. The FDP branch still reads the entry's `data` as a `WidgetLoadState.Data`, which fits the filter now using the same property.

Nothing should change at runtime. Empty widgets stay filtered out, the first row has no divider, unmatched widget types still draw only their divider, and the FDP widget renders only for `FdpWidgetResult.Success` results that pass `isInlineBanner()`. A test should check three things: empty entries are skipped, dividers appear only from the second displayed row on, and the carrousel's item click and view-all click reach the hub as a video click and a view-all click with the right ids and title.